Two auto-scroll and tab-indicator helpers for ViewPager2 misbehave when used more than once. Enabling auto-scroll again on a pager that is already scrolling starts a second loop, so the pager advances twice as often, and faster with each extra call. Separately, after a second pager sets up its tabs, page changes on the first pager update the indicators using the second pager's tabs and tab type. Each pager should keep exactly one scroll loop at the configured interval, and its page changes should always update its own tabs.

Right now `autoScroll` builds a fresh `runList` on every call and, when enabled, posts it with `postDelayed`. That runnable reposts itself forever, and nothing ties it to the pager, so a second enabled call simply adds a second loop. I can't cancel "the old one" with `removeCallbacks(runList)` because each call has its own runnable instance. The fix is to tag every post with the pager itself as the token, using `postAtTime` with `SystemClock.uptimeMillis() + interval`, both for the first post and for the self-repost. An enabled call then first runs `removeCallbacksAndMessages(this)`, which clears only this pager's loop and leaves other users of a shared handler alone. I leave the disabled branch as it is. Its comment says it relies on a line that clears the whole handler, and I'll check that line before touching it.

The tab problem comes from `setTabIndicatorActive` reading the file-level `listTabs` and `currentTabType` at the moment the page is selected. `setupTabs` overwrites `listTabs` on each call, and `currentTabType` can probably change too, so an older pager's callback ends up reading the newest pager's state. I'll capture the list and the type when the callback is created and pass them into a private overload. The public `setTabIndicatorActive(position)` stays and forwards the globals, so other callers keep working. One side effect is that a pager keeps the tab type it had at setup even if the global changes later, which I think is correct for per-pager state. Calling `setupTabs` twice still registers two callbacks. That is out of scope here.

Tests should check three things. Enabling `autoScroll` twice on one pager advances it once per interval. Two pagers sharing a handler each keep their own loop. After two pagers call `setupTabs`, selecting a page on the first one updates only the first pager's tabs.